The performance model test file carries dead and duplicated imports. It imports activity repository and activity mapper classes, plus their generated members-injector classes, that nothing in it uses. It also imports DistanceUnit and VelocityUnit twice. This produces warnings and clutter, and it ties the test to the activity_core module for no reason. The imports should be cleaned up.

This test file in the performance model package imports ActivityRepository, ActivityRepository_MembersInjector, ActivityMapper and ActivityMapper_MembersInjector from velrato.android.activity_core. It also imports DistanceUnit and VelocityUnit a second time, after Weight. The duplicates are redundant: the same classes are already imported a few lines earlier in the unit block. The activity_core imports are probably leftovers from an earlier version of the test that injected those collaborators directly. I'll confirm with a quick search of the file body that none of the four names is referenced before I drop them.

The fix is to delete those six import lines and leave everything else alone. The first DistanceUnit, VelocityUnit, Weight and WeightUnit imports stay. Reorganizing the whole import block wasn't requested, and doing it would only add noise. No behaviour changes, so no new test is needed. The existing tests in this file should still compile and pass. That compile is the real check that nothing still depends on the removed activity_core imports.